Two methods in the MoPub ad service use local variable names that hide what the values are. The interstitial loading path keeps the ad feature key in a variable called `temp`. The native ad path calls the chosen ad unit id `testing` and the MoPubNative instance `mpn`. Someone reading the code has to trace each assignment to learn that `temp` is the key for the per-feature interstitial map, or that `testing` may hold the production unit id. These locals should get names that say what they hold, and behaviour must not change.

In the interstitial method, `temp` holds `ads.getAdFeature()`. It is the key used to look up a previous MoPubInterstitial, destroy it if it is ready, put a new one in, attach the listener, and call `load()`. A comment above that block already talks about "this feature" and "the same key", so `temp` works against the comment. In the native method, `testing` holds the result of a ternary. It is the native test ad unit string when `isTestingAdEnabled()` is true and `adUnitId` otherwise, so it is not always a testing value. `mpn` is the MoPubNative that `makeRequest()` runs on `nativeAdsLimit` times.

I'm renaming them to `adFeature`, `nativeAdUnitId` and `moPubNative`. `adFeature` matches the getter it comes from. `nativeAdUnitId` describes both branches of the ternary and fits next to the existing `adUnitId` parameter. I could instead drop the locals and call `ads.getAdFeature()` inline, since `setCurrentProvider` already does that. But the key is used several times, and one named local makes it clear every map access uses the same key. This keeps the change to a pure rename rather than changing how the value is fetched.

These are method-local variables, so nothing outside the two methods refers to them. I do need to check that `adFeature`, `nativeAdUnitId` and `moPubNative` don't shadow a field or another local in those scopes. The anonymous listener in the native method may capture variables, so I'll check its body too. Nothing about behaviour changes: the map key, the destroy-if-ready check, the ad unit choice and the request loop all stay as they are. No new test is needed. Existing tests, if any, should still pass and the project should still compile.